When a Clover sale fails during payment processing, the error handler wipes the whole card list. That also throws away payments already confirmed, of any type, so the sale loses track of money that was really charged. Only unconfirmed cards should be dropped. The post-cleanup balance check should also treat a sum below the sale total as unbalanced, not as recovered.

Right now the catch in `onSaleResponse` calls `ventaViewModel.tarjetas.clear()` after any exception from payment processing. That drops every entry, confirmed ones included, before `manejarVentaNoAprobada()` runs. I'm changing it to `removeAll { !it.confirmado }`, which drops only the unconfirmed cards. I'm not clearing and then rebuilding from some other source, because the `confirmado` flag on each card already says what must survive. The comment above it has to say this too, and so does the comment on the throw in the recovery path, which refers to this catch.

In the recovery path, the check `nuevaSuma <= totalGeneralVenta + 0.05` accepts any sum at or below the total, so a recovery that leaves the sale underpaid gets marked `confirmado = true`. I'm switching it to `abs(nuevaSuma - totalGeneralVenta) <= 0.05` so that only a sum within 0.05 of the total counts as balanced, and I need to check that `abs` from kotlin.math is imported. When recovery fails, the `tarjetasHuérfanas` were probably taken out of `tarjetas` during cleanup. I put them back before throwing, so the catch decides their fate by their `confirmado` flag. Confirmed ones stay and unconfirmed ones get removed.

Tests should pin down three things. A failure keeps confirmed cards and drops unconfirmed ones. A recovered sum more than 0.05 below the total does not confirm the card. Confirmed orphans are still present after a failed recovery.